When a song has no .lrc file next to it, the player's lyric page shows nothing, even though the backend can find lyrics online. The page should fall back to searching online for the song's lyric. If that search fails, it should show "no lyrics".

Today NetworkApi.Search only offers requestSong, which fetches a lyric by an id the caller must already have. Nothing asks the backend to find a song from words. The lyric page reads only the local .lrc, so with no file there is nothing to go on. Before requestSong can be used, I need a call that finds the song first. I'm adding a plain GET to the backend's search path, alongside the existing get helper. The keywords are URL-encoded with UTF-8 because titles and artists can contain spaces, ampersands and non-ASCII text. It returns the raw JSON body, which the caller decodes into an NSongSearchResponse, the same way every other answer here is the response body.

The lyric loader needs to chain search, pick, requestSong and parse. It must also turn any failure into empty lyrics. The fragment should clear the previous song's lines before loading. A test against a local backend should pin down two things: a song with no .lrc shows the online lyric, and a song the search cannot serve shows "no lyrics".